Across the app, screens still call ResourceUtils through numbered variants, getColor2 for colours and getString3 for strings, when the plain getColor and getString lookups exist for the same job. Callers should use the plain lookups consistently. The numbered names are unclear and make call sites harder to read. Screens, toolbars and labels must keep showing exactly the same colours and text.

In this activity, setupView uses getColor2 to set the toolbar to the transparent colour at start. The AppBarLayout state listener uses getColor2 to switch between white when COLLAPSED and transparent otherwise. The cart button's next message comes from getString3 with ui_kit_continue. The need is consistency, not a behaviour fault: the same resource lookups are spread across Java and Kotlin callers, such as the editorial review toolbar, the order menu adapter, the personal details holder and the loyalty holder. All of them should go through the plain getColor and getString. I keep the resource IDs and the collapsed/expanded logic untouched. The only thing that changes is which helper is called.

Before swapping, I need to confirm that ResourceUtils.getColor and getString take the same resource ID and return the same int and String that the numbered variants do. They must resolve against the same context and theme, or a transparent or white toolbar could render differently. Each call site should change in step with this one, and the full project still needs a search for leftover getColor2/getString3 callers before anyone considers removing those methods. A test should pin down that the two getColor forms return the same value, and likewise the two getString forms, for color_white, color_transparent and ui_kit_continue.